Two problems show up at login and logout. A successful login writes the user's personal details to the console: the full decrypted SAML response and the user's id. When the identity provider broadcasts a logout, the session is dropped from the SSO session manager, but the user's session in the application stays alive. Logs should carry no identity data, and a broadcast logout should really end the session.

Right now the connector prints "epramaan user id (adhaar number): " followed by the id. IdpManagerImpl prints "Decrypted XML : " followed by the whole decrypted document, which includes the user's name. I want those messages to stay but no longer carry the values. For logout, SSOSessionManager takes the HttpSession from its map and removes it, but never ends it. So I'll invalidate it right there. A session that has already ended throws IllegalStateException, and logout should not fail because of that, so I'll catch it and log it. I prefer this over invalidating in the logout handler, because the manager is the one holding the session.

In ConnectorTest, the login test should capture standard output while login("S-3") runs. I'll swap System.out for a stream over a byte buffer and put the original back in a finally block, so a failure doesn't leave the console redirected for later tests. Then I'll assert that the output does not contain "Asha Kumari Devi". I check the name because it probably appears only inside the decrypted assertion, so this catches the XML dump as well as a stray field. In the logout-broadcast test, besides checking that "S-8" is gone from the manager, I'll verify that the mocked session's invalidate() was called.